When chat history is loaded while a text message is still being sent, the loader marks that message as failed in the database. It also shows a possibly stale copy of the row. An in-flight send should keep showing its current state, and it should not be failed or overwritten.

The history loader walks the rows returned from the database. It converts each row with ChatMsgEntity.convertMapToEntity, and any row whose send status is 0 or 7 (sending or waiting to send) gets set to 1 (failed) and is written back through updateMsg. That cleanup makes sense for sends that died with an earlier session. It is wrong for a send that is still running, because the repository already tracks those in mSendingTextMessages keyed by message id. The loader fails them anyway and hands the UI an entity that may be older than the live one the sender is updating.

My fix is to look up the row's id in mSendingTextMessages first. If there is an entry, I use its mEntity in place of the row and skip the status rewrite. Otherwise the existing fail-stale-sends logic runs unchanged. I prefer this to just excluding status 0/7 rows from the update, because that would leave truly orphaned sends stuck as "sending" forever. It also gives the caller the live entity rather than the row read from the database. A test should check two things. A message present in mSendingTextMessages keeps its status and its entity instance after a load. An orphaned status-0 or status-7 row still becomes 1.